The execution completion action passes a bare literal 5 as the target state when it updates an execution. That number is unclear to readers and can drift from the real "completed" state value. The action should name the completed state so its intent is obvious and stays correct.

In ExecutionCompletor, the try block calls ApprovalUtil.updateExecutionState(request, oid, 5, ScorecardConstants.EMPTY_STRING). If that call returns false, it sets statusMessage to WBPM_ACTION_ALREADY_TAKEN_0 and marks valid false. The 5 is a magic number that is meant to be the completed state. Nothing nearby says so. If the state numbering ever changes, this call silently writes the wrong state. I want to refer to the state the objective model already owns, BPMObjective.STATE_COMPLETED, and import BPMObjective. I prefer that over adding a local constant in this class or in ScorecardConstants, because a second definition could drift from the model's own value.

Before I switch, I still need to confirm that STATE_COMPLETED really equals 5. If it does, behavior is unchanged and the "already taken" path behaves as before. Other execution actions may pass literal states too and are probably worth checking. A test should pin down that completing an execution stores the same state value as before, and that a repeat attempt still reports the already-taken message.